The I8H device settings screens trade bus messages using bare integer codes. Request and reply codes are 20799 to 20803 for lighting, 20806 and 20807 for drive settings, and 20808 for channel info. Loading show and dismiss use 65592 and 65593, and the lighting fragment writes 65593 in hex as 0x10039. The same meaning is spelled differently in different places, and nothing ties a request's code to the reply handler that must match it. I want these codes named in one shared place and used by sender and receiver alike, with no change in behaviour, so that future edits cannot quietly break the pairing.

Today the lighting view model queues each request with `message.what` set to a literal: 20799 for light info, 20800 for the plain config, 20801 for the Wifi config, 20802 to set the plain config and 20803 to set the Wifi config. The fragment's `handleMessage` switches on those same literals. The light-info getter and the setters tell "IpConnectionActivity" to show a loading view with 65592 and the request code as arg1. The fragment then dismisses it with 0x10039, which is 65593. The drive-set and channel-info fragments write that dismiss code as 65593. Nothing connects the two ends except the numbers happening to match, and a comment in the view model already warns that two 20799 values must stay equal.

My plan is a single holder of named `static final int` constants in the util package. It covers the I8H light info, light config, Wifi light config, the two light setters, the drive get and set, the NVR child device info, and the show and dismiss loading codes. A shared constant is better than a private constant per class. The value crosses classes (view model, fragment, connection controller, activity), so a per-class copy would keep the same drift problem. The constants must be compile-time values, because they appear as `case` labels.

The key rule is that each constant must equal the literal it replaces. Other code, probably IPDirectConnectionController and IpConnectionActivity, still matches on these codes and needs a look to confirm it either switches to the constants too or keeps matching the same numbers. One detail I have to keep: the 20800 and 20801 replies dismiss loading with arg1 20799, not with their own `msg.what`. That matches the show notice, which only `getLightInfo` sends, tagged 20799. So I pass the light-info constant explicitly there rather than `msg.what`. The 20802 and 20803 replies keep passing `msg.what`. The reply to 20799 still falls through to `getLightConfig` when arg1 is non-zero or the type is zero.

The same swap goes into I8HDriveSetFragment for 20806 and 20807, into I8HDeviceChannelInfoFragment for 20808, and into I8HAdvancedConfigFragment for its two dismiss calls. For now that last fragment's 20793 and 20794 case labels stay as literals, limiting it to the loading code. The hex 0x10039 and decimal 65593 become one name, which is the main readability gain. Some nearby comments still quote the numbers, and I can leave those.

A test should pin each constant to its numeric value: 20799 through 20803, 20806, 20807, 20808, 65592 and 65593. That check is what guarantees compatibility with anything still using literals. A handler test should feed the lighting fragment each reply code and check the bus message to "IpConnectionActivity". It should carry the dismiss code and arg1 equal to the light-info code for the two config getters, or to `msg.what` for the setters, on both success and failure.